On phones, the entry-card position measurables in AnimationFactory read each card image's size through an unclear static accessor, `access$6400`, rather than the host's own context. The goal is for them to take the drawable from the host's resources, like the tablet branch does, with card positions left exactly as they are.

Each `area()` computes a centred coordinate. It truncates `readFraction(...) * screenWidth` (or `screenHeight`) to an int, then subtracts half a size. On tablets that size is `getDimen(dimen_entry_anim_card_width/height)`. Otherwise it is the intrinsic width or height of `img_entry_view_01/02/03`, and that drawable comes from `AnimationFactory.access$6400(this.host).getDrawable(...)`. What that accessor returns is unclear. The tablet check already goes through `this.host.context.getResources()`, so I'll fetch the drawable from the same resources object. That keeps one source of truth instead of adding another helper.

The arithmetic stays as it is: truncation before the subtraction, integer halving of odd sizes, and the -1 intrinsic-size case. This pattern is repeated across the sibling classes for cards 1–3 and for x and y in initial, final and target positions. Every one of them needs the same edit. After that, `access$6400` may have no remaining callers, which still needs a look. A test should pin the phone-branch results to the intrinsic sizes of the matching image, and confirm that tablet results are unchanged.